The methods on the IRC client environment that register and unregister favorites listeners are named addTextHandler and removeTextHandler. Nothing about them deals with text handling, so the names mislead anyone reading or calling them. They should be renamed so the names say that they manage favorites listeners.

In KIRCClientGui, addTextHandler and removeTextHandler take a FavoritesPanel.FavoritesListener. They look up the panel tree node under hostNodeKey, cast its panel to FavoritesPanel, and hand the listener to it, with a try block around that lookup. The interface IrcClientEnvironment declares them under the same misleading names. IrcMainWindow calls them on its context when it sets up and when it tears down, next to addConfigListener and removeConfigListener. I am renaming the pair to addFavoritesListener and removeFavoritesListener, which follows the add/remove-XListener pattern those neighbouring methods already use. I am not adding new methods alongside the old ones, because two sets of names would just keep the confusion around.

Behaviour stays exactly the same. Only the names change, and the interface, the implementation and IrcMainWindow's two call sites all have to change together. Any other implementors or callers of IrcClientEnvironment probably need the same rename, so a project-wide search is needed before this is done. A clean compile is the main check. Beyond that, a test could confirm that a registered listener still receives favorites events and stops receiving them once it is removed.